The device inspection list screen has no way to empty the locally stored inspection tasks before saving the server's fresh list. That leaves stale or reassigned tasks lingering on the device. The screen needs to clear the table and store the server's list afresh.

DbHelper wraps a single LiteOrm instance. Today it offers per-record save and query helpers and a clearAll that drops the whole database and nulls liteOrm. Nothing clears just the DeviceXjBean table. clearAll is too blunt for refreshing one list because it would also wipe maintenance records queued for the upload services. So I am adding a small static helper that calls getInstance().deleteAll(DeviceXjBean.class). That needs an import of the bean.

The risk is losing results the user saved offline, those with taskState 1 that are still waiting for upload. DeviceXjBean now has setUpdataData to carry those fields over from an old row. The list screen should therefore probably read the old rows, merge them into the server copies, and only then call the helper and save. That caller still needs a look. A test should check that only DeviceXjBean rows disappear and that other tables survive.